When the payment WebView reaches the tap post handler URL, the app fetches that page's body with a blocking network call on the main thread. It only works because thread checks are switched off. This freezes the UI and crashes on failure. The fetch should run without blocking the UI, and a failed fetch should not crash the app.

Right now, when the page URL starts with tapPostHandlerUrl, the code hides the WebView and then replaces the StrictMode thread policy with one built with permitAll(). It then calls fetchResponseJson(url) synchronously and passes the result to openPaymentListScreen. Disabling the policy only hides the problem. The network call still blocks the UI thread for as long as the request takes. Any exception from fetchResponseJson goes up through the WebViewClient callback and probably takes the activity down. The policy change also applies to the whole main thread, not just this call, and is never reverted.

I'll drop the StrictMode change and run the fetch on a plain background Thread. I'll catch exceptions there and give null back. Then I'll hop to runOnUiThread and open the payment list only when the result isn't null, since that work probably touches UI. A coroutine or executor would also do the job. A one-off thread keeps the change local to this file.

Edge cases:
- On failure the WebView stays hidden and nothing else happens, so the user may be stuck. That still needs a look.
- The activity could be finishing when the callback runs.

A test should check that the handler URL triggers openPaymentListScreen with the fetched JSON, and that a failing fetch doesn't crash.